When a compliance rule report is paged past the end of the results, and STARTFROM is beyond the active filter's row count, the page size comes out negative. The page size should never drop below zero, so an out-of-range page yields an empty result rather than a bogus count.

The page size is the filtered row count from STATUS_RESULT_TABLE_LIST, keyed by FILTER_CRITERIA or "ALL" when that is empty, minus (STARTFROM - 1), then capped at LIMIT with Math.min. Nothing stops the subtraction going negative. A count of 25 with STARTFROM 31 gives -5, and Math.min keeps the -5. This happens when a filter narrows the results and the page position is left over from an earlier, larger set. A missing filter key makes optInt return 0 and ends the same way. A negative page size probably breaks whatever later slices or loops with limit.

I'll clamp the result at zero with Math.max(0, ...) around the existing Math.min. That keeps the formula the comment documents and is the smallest fix, instead of rejecting the request or resetting STARTFROM. I still need to check that the INDEX merge branch and later consumers handle a limit of 0 cleanly. A test should cover STARTFROM past the count (expect 0), exactly at count + 1 (expect 0), and the documented example still giving 5.